The binding classes call ViewBindings.findChildViewById with the id first and the root view second. This does not match the helper's (rootView, id) parameter order, so the bindings fail to compile or resolve. Every call site needs to use the correct order so layouts bind again.

In this binding, bind walks a labeled missingId block. It looks up divider_row, then tv_row_label, then tv_row_value, and it sets id before each later lookup so a failure reports the right view. Every lookup passes the resource id first and rootView second. The helper takes the parent view first and the id second, so an int cannot go where a View is expected. The fix is to swap the two arguments at each call. I leave the nesting, the casts, the id bookkeeping and the late cast of the root to LinearLayout as they are. The other way out would be to add an overload that accepts (int, View). That would leave two orders in use, so I fix the callers.

The same swapped order probably runs through all the binding classes. That includes FragmentBugreportBinding, ItemAppPowerUsageBinding and the periodic-decay row, including the lookups that pass a local id variable. Each of them needs the same swap. The test is that the project compiles. A bind test should also pin down that a full layout binds and that removing tv_row_value gives a message naming that id.